The comment above the transaction-code switch in IMS2TransactionConverter refers to codes by bare number (1 and 3, 11 and 24, 8). Readers must look those numbers up to learn which transactions they mean. The comment should name the transactions in words instead, so the switch reads on its own.

The switch dispatches on itInfo.getTransactionCode() using named constants from InmateTransactionInfo, such as CONVERSION_ADJUSTING_DEPOSIT and CONVERSION_ADJUSTING_WITHDRAWAL. The comment above it still talks in raw numbers. It says 1 and 3 share a handler, as do 11 and 24, and that 8 returns null. That leaves the reader mapping numbers back to constants, and the comment quietly goes wrong if a constant's value ever changes. I'll reword it by meaning: the two conversion adjustments share a handler, crimes victim reparations and "other" share one, and CCA restitution returns null instead of a list. I'd still like to confirm those names against the case labels and constant values, so I'm not just swapping numbers for wrong words.

The getMiscDefault part stays. Unlisted codes go there, and it returns null unless getCcode() is "1" or "2". Those strings are ccode values, not transaction codes, so keeping them literal is correct. This is a comment-only edit with no behaviour change, so there is nothing new to test. Other files get the same clean-up: the DAO Javadoc about orderByClause and the variable renamed from std to today.